When a video sponsored-by object is serialized for the Unity side, the sub-offer's video image field carries the square artwork URL instead of the offer's video thumbnail. As a result, Unity shows the wrong image for video offers. The video image should be the offer's own thumbnail, and the square image should be unchanged.

In WeltarenSponsoredByUtil, when the sub-offer JSON is built, both WSO_VIDEO_IMAGE_KEY and WSO_SQUARE_IMAGE_KEY are filled from getSquareImageUrl(). That is a copy-paste slip: the video image slot never gets the thumbnail. The fix is to fill WSO_VIDEO_IMAGE_KEY from getVideoImageUrl() and keep the square key as it is. The offer probably needs to expose that accessor, backed by its thumbnail field; I still need to check how WeltarenOffer reads "thumbnail" from its JSON. I do not want to reuse a preferred-image or square getter, because that would only hide the same confusion.

For the test, I extend the existing NaN accumPoints case in the Unity bridge test instead of writing a new fixture. I give the offer separate thumbnail ('t.png') and artworkSqr ('s.png') values so the two fields cannot be confused. Then I assert that the serialized sub-offer's "thumbnail" is 't.png', and that accumPoints is still written as 0.0.